The help and feedback top bar, like its sibling top bars, is typed against the unclear `ro.p_2` and `ro.a_2` types. They should use Kotlin's standard two-argument and zero-argument function types instead, so the class reads plainly and stays consistent with the other screens.

Today `HelpFeedBackTopBarContent` implements `ro.p_2`. Inside its body it takes the remembered `DelegateAction` and casts it to `ro.a_2`, then hands it as the back callback to `LegoActionBar_x8aEv44_2` along with the drawable and the title string. The names `ro.p_2` and `ro.a_2` say nothing about what they are. From how they are used, they are probably the two-argument composable lambda and the no-argument callback. The other top bars (`AboutUsTopBarContent`, `FeedBackTopBarContent`, `AccountSecurityTopBar` and the rest) and the password icons are moving to `kotlin.jvm.functions.Function2` and `Function0` in the same way, so this file should follow.

I will use the fully qualified names instead of adding imports, to match the sibling files. I will only change the implements clause and the cast type. The remember logic, the title string and the call arguments stay as they are.

One thing still needs a look. `DelegateAction` and `LegoActionBar_x8aEv44_2` must accept `Function0`; otherwise the cast or the call will fail. That matters for the other `DelegateAction` user too, `ModifyPhoneTopBarContent`. A test should check that the class is a `Function2` and that tapping back still runs the activity's action.